Opening the student attendance list from the attendance screen uses a raw integer pair for the slide transition. Nobody can tell what the numbers mean, and they break silently if resource IDs shift. The transition should reference the named slide-in-right and slide-out-left animations instead.

In ButtonClickListener, the branch that hosts AttendanceFragment builds an Intent to ListStudentsAssistance and launches it through resultLauncher. It then calls overridePendingTransition on the host activity with 2130772000 and 2130772001. Those are generated resource IDs written as literals. They only stay valid as long as resource ordering never changes, and a reader cannot see which animation they are. The same pair appears in several other listeners that open forward screens. There, and here, they correspond to the right-to-left slide pair, so I am replacing them with R.anim.slide_in_right and R.anim.slide_out_left. I also need to import pe.telbevio.R in this file.

I prefer the R references over keeping the numbers with a comment, because the compiler then tracks the resources. The launch path and the resultLauncher usage stay as they are. The other listeners get the same substitution, and the back-navigation pair maps to slide_in_left and slide_out_right. A check should confirm that tapping this button still plays the forward slide animation.